Nothing checks what happens when a signed-in user's access token is close to expiring and the app makes an ordinary request. We need coverage for two cases. A personal user whose token expires in about a minute should get a fresh token with a much later expiry on the next request and stay signed in. A company user whose stale token is refused on refresh should end up signed out. Without this, a regression could leave users stuck with dead tokens, or still signed in after the server has rejected them.

The request layer is meant to notice a token that is about to expire and refresh it before or around the next call, and to sign the role out when the refresh is refused. I still need to look at how HttpUtil and SecurityUtil decide this. The existing tests in DataLayerTest check simpler things, such as isPerLogin being false. They never drive a real request with a token close to its expiry, so neither the refresh path nor the logout path is pinned down.

I'll go through the real entry points rather than calling a refresh routine directly. For the personal user I sign in with AuthHandler.loginPer from a MainTab activity and wait until isPerLogin is true. Then I move the stored token's expiry to one minute ahead, save it back with setPerUser, and fire a plain postJson to "/ui/g/per/me" with an empty callback. Callbacks probably land on the main looper. So I need a small bounded poll: up to 100 rounds, each sleeping 50 ms and idling the Robolectric main looper by 100 ms, ending early once a condition holds. The poll does not fail on its own, so the real assertions come after it. Those assertions are that the access token changed, that the new expiry is more than five minutes past now, and that the user is still signed in.

For the company user I reuse the existing token helper to build a "COM" token, set its expiry one minute ahead, and sign in through AuthUtil.loginCom with a Login_ComUser. Then I send the same request and wait until isComLogin turns false. That token is not one the backend issued, so its refresh should be refused. One minute is probably inside the refresh window, but I should confirm the threshold so the test really takes the near-expiry path. No production code needs to change for this test.